The favorites fragment, like many other screens in the app, ends a pull-to-refresh by calling a method named `o()` on its refreshable list. In other screens the same action goes through methods named `f()` or `j()`. The names say nothing about what they do, and they differ from screen to screen. Every place where a refresh ends should use one readable, consistent call, so the code is easier to follow. The list's spinner must still be dismissed in every case where it is dismissed today.

In CNewFavoriteFragment, `mExpandList.o()` appears in several places. It runs in the non-error branch before the page-1 adapter is built or the existing adapter is notified. It runs at the end of both request callbacks, after the success/error handling and next to `dismissLoadingDialog()`. It also runs inside the two `postDelayed` runnables that fire 1000 ms after `getResult(false)`. Each of these ends the refresh state, as the comment beside the identical call in CUBuyPagerFragment says. The name `o()` gives no hint of that, and other screens use `f()` or `j()` for what is probably the same operation. I'll call `onRefreshComplete()` everywhere, because it states what the call does and can be shared by every pull-to-refresh widget.

The edit here only swaps the name at each call site. Control flow, delays, ordering next to `dismissLoadingDialog()`, and the `rollBackPage()` path on failure all stay as they are. I'm not adding null guards or moving calls around, because that would change behaviour in a change meant only to rename. The same rename has to land in every other caller in the project, across fragments and activities, including those that used `f()` or `j()`. The stale `o()` mention in the MyIntegralActivity comment gets updated too. The widget's own method definition needs a look to make sure `onRefreshComplete` exists with the same semantics, and that nothing still refers to the old names.

To test this, I'd check that the refresh indicator is cleared after a successful load, after a failed request, and after the delayed runnable on pull-down. Both page 1 and later pages should be covered. The build should also have no remaining references to `o()`, `f()` or `j()` on refresh views.